SpeedTestCard reads its custom XML attributes (icon, title, value) by hard-coded positions in the styleable array. This breaks silently if the declare-styleable attributes are reordered or added to. It should read each attribute by its real identity so layouts keep showing the correct icon, title and value.

Right now SpeedTestCard calls getDrawable(0), getString(1) and getString(2) on the TypedArray. It relies on a comment that says 0 is icon, 1 is title and 2 is value. Those positions come from how the styleable array is ordered. If someone adds an attribute or the ordering changes, the card would put the wrong string in the title or value, or get a null drawable, and no compiler error would flag it. The generated R.styleable.SpeedTestCard_icon, _title and _value constants already hold the correct indices. Using them makes the comment unnecessary, so I'll drop it.

SettingsItem has the same fragile pattern, with the order icon, option, text. I'll switch it to R.styleable.SettingsItem_* as well. Behaviour otherwise stays the same: a missing attribute still yields null, and recycle() still comes after all three reads. A useful test would inflate each view from XML with all three attributes set and check that every field shows its own value.